In MainActivity, the list holding each listed app's package name is called `appname1`. The name says nothing about what the list holds, and it reads like a leftover or a numbered duplicate of `appLabels`. It sits beside `appLabels` and `icons` in a set of parallel lists, so anyone reading the code has to work out which of the three holds labels and which holds package names. The field should get a name that says it stores package names. The class comment and the nearby comments should use the same name, and behaviour must not change.

MainActivity keeps three parallel lists for the apps it shows: `appLabels` for display names, `icons` for drawables, and `appname1` for package names. The loop that builds them adds to all three together, in both the user-app branch and the system branch. `manageprefs` then uses the package names as keys in SharedPreferences. It writes the chosen sound URI for the checked app, fills in a default notification URI for any package with no key yet, and looks up the saved URI so it can return its index in `suris`. The odd name `appname1` is the whole problem. It hides that these strings are preference keys, and it is easy to mix up with `appLabels`. If the two were swapped, settings would be stored under labels and the notification side would not find them.

I am renaming the field to `packageNames`. That matches the local `pakname` it is filled from and the role it plays as a lookup key. I considered a wider refactor, such as folding label, package and icon into one per-app object so the parallel-list rule goes away. The class comment already spells out that rule, which suggests it would help. But that would change how the adapter and every index-based lookup work, and this task is only about clarity. A plain rename keeps the risk close to zero.

The list is already declared as `ArrayList<String>`, so the `(String)` casts around `appname1.get(...)` in `manageprefs` do nothing. I will drop them while I am editing those lines. That covers the save path, the default-filling loop and the final `indexOf` lookup. The field is private, so any other references should all be in this class. I will still search the file for `appname1` to catch uses outside the hunks I am editing, for example in the adapter setup or click handlers. The class comment and the comment saying `getSounds`/`manageprefs` must run after the app loop "since it walks appname1" also need the new name, so the comments keep matching the code. The size log keeps its tag and message text; only the field it reads changes.

The edge cases stay as they are. `packageNames.get(checkedapp)` throws the same way as before if `checkedapp` is out of range. The default-filling loop still only runs when `index == 69` and the SystemApps setting is false. The stored preference keys are still the package strings themselves, so existing saved choices keep working after an upgrade. The `Toast.makeText` call without `show()` is unrelated and out of scope here.

A test should check that behaviour did not move. After the activity loads, the package-name list and `appLabels` should have the same size. `manageprefs(false, 69)` should create a key for each listed package that had none, and leave keys that already exist alone. Saving with `set` true should write to the package name at `checkedapp`, and a later lookup should return the same index in `suris`. A clean compile with no remaining `appname1` references is the main check for the rename itself.